Two problems in the chat area. A newly created group chat has no member count in its title; for three members it should read like "张建国、王芳、赵强(3)", and the locally saved room should record that count too. And when I search my favourites, then search for a word with no matches, the old results stay on screen. A search that finds nothing should leave the list empty.

In FragmentSearch, the favourites search only replaces list_view's adapter when getList() has entries. Its comment even says an empty result keeps the previous list, so a search with no match leaves the last hits showing. The activity search has the same flaw. The simplest fix is to call setAdapter(null) as soon as onRequestSuccess runs and then fill the list only if there are rows. I prefer that to an else branch, because every success response then starts from a clean list. The comment needs updating to say an empty result empties the list. For the test, I search for the favourited text, keep the ListView that awaitList returns, search for "潜水", and wait until found.getCount() is 0. A ListView with a null adapter should report zero, so that check probably holds. I'll add a matching empty-search check for activities.

For group creation, the room opened after picking three members should show "(3)" after the joined names in the BaseFragment title. The row that ChatRoomsDataBaseHelper.findChatRoomByChatId returns from SqliteManager.db for that chat_id should have getNum() equal to "3". I still need to check where the room is built and saved to find out why the count is missing today. The test should pin down both the title and the stored number, so a fix to just one of them fails.